Several custom views build their layouts with local variables whose names say nothing about what they hold, such as numbered layout-param variables and setter parameters with a trailing digit. In the loading button, the decoration's and the loader's layout params are known only by number, and the loader setter's argument is called loaderView2. This makes the layout code harder to read and review. The wanted outcome is for every such name to say what it is for, with layout and behaviour unchanged.

In LoadingButton, the constructor adds a dotted decoration image at 12 by 18 dip with gravity 19, then a LoaderView at 25 by 25 dip with gravity 21. The decoration's params live in layoutParams2 and the loader's in layoutParams3. The numbers only reflect the order in which the variables were declared, so a reader has to trace each one to its setLayoutParams call to learn which view it belongs to. setLoaderView takes loaderView2, when the obvious name is loaderView. The same habit shows up in FileUploadView, CheckableOptionView and EditTextField: dpToPx, context1, i and fontTypeface1, and a doc comment on setEditTextHeight that says "converting i".

I'll name each variable after the view it configures: decorationParams and loaderParams here, and labelParams, fileIconParams, addFileParams, height, leftMargin and the like in the other views. For the setter, I'll rename the parameter to loaderView. Its body writes through this.loaderView, so the field is still assigned and not shadowed in a harmful way. I'm leaving the literal gravity values 19 and 21 alone and keeping their comments. Replacing them with Gravity constants would be a separate change. In CheckableOptionView, the reused width and height locals still get reassigned the same way; only the name dpToPx becomes height.

No behaviour should change. Every renamed local stays inside its method, and each use has to be renamed along with its declaration, or the code won't compile. A build is the main check. A simple layout test should also confirm that the loader still gets 25 by 25 dip with right and center-vertical gravity, that the decoration still gets 12 by 18 dip on the left, and that setLoaderView still updates getLoaderView.